The activities and adapters still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(BotonView)`. Newer SDKs return the target type generically, so these casts are now redundant clutter and lint warnings. We want them gone across the app without any behaviour change.

In `ComparteActivity`, `onCreate` fetches `ivFoto`, `ivSticker`, `bvSticker` and `bvCompartir` with casts like `(ImageView) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the field's type drives inference, so the casts add nothing. Dropping them changes neither the runtime type check nor the behaviour. A wrong layout type would still throw a ClassCastException at the assignment. I'm relying on the project compiling against an SDK where the generic signature exists. That probably holds, since other modules are being cleaned the same way, but I still need to check the compileSdk setting.

I keep the field declarations as they are, because they supply the inferred type. The same cleanup goes into `UsuarioPerfilActivity`, `MascotaPerfilActivity`, `EjercicioActivity` (including its `dialog.findViewById` calls), `MascotaDashboardActivity`, `ConsejoViewPager` and `MascotaGridAdapter`, plus any remaining call sites. No new test is needed. A successful build and the existing screens inflating normally are enough.